The test support starts the game's activity before initializing the SDK, but tests can only reach the finished Activity. They cannot pause, stop or resume it, so no test can check how the SDK reacts when that early activity changes lifecycle state. Tests need a way to drive it.

Today `start()` in GamebaseTestSupport builds the activity with `Robolectric.buildActivity(Activity.class).setup().get()` and keeps only the resulting `Activity`. Once `get()` is called, the controller is gone. A test that wants to background that activity, for example to check that presence beats stop when the activity started before initialize is stopped, has nothing to call `pause().stop()` on. Building a second activity in the test does not cover that case, because that activity starts after initialize.

I will keep the `ActivityController<Activity>` in a public field next to `activity` and derive `activity` from it, so existing users of `activity` see nothing different. Exposing the controller is simpler than adding pause and stop wrappers to the support class, and tests can then drive the full lifecycle. The presence test will use it to pin down that beats stop after `activityController.pause().stop()`.